The mod is meant to add its own world-generation structures, including an End island called stellar_endshore and optional-mod template structures, plus loot entries that only apply when another mod is present. None of this shows up in game today. The mod's constructor has to hook these registrations up so the structures and loot actually load in worlds.

Right now the MaidSpellMod constructor registers the config files and the config-load listener. It also adds the FriendlyDamageHealthGuard server-tick hook. Nothing else gets attached to the mod event bus. The new worldgen classes each declare a DeferredRegister: STRUCTURE_TYPES in MaidSpellStructures, PIECE_TYPES in MaidSpellStructurePieceTypes, STRUCTURE_PLACEMENTS in MaidSpellStructurePlacements, and TYPES in OptionalModLootItem. A deferred register does nothing until it is registered on the mod bus, and the class comments say that should happen in MaidSpellMod. Until then, the datapack JSON that names types like touhou_little_maid_spell:stellar_endshore or the multi-exclusion spread placement will probably fail to resolve. GroundedTemplatePiece also couldn't be read back from saved chunks.

I'll register all four on modBus inside the constructor, beside the config listener. That keeps startup wiring in one place instead of needing separate event subscribers. Order among them probably doesn't matter, because Forge fires registry events per registry type. I still need to check that the loot register's namespace matches MOD_ID. A test should load a world and confirm that each structure type, piece type and placement type resolves from the registries and that the structure JSON parses without errors.